The article canvas has been reworked as a page canvas, and its fields now have new names. The scrolling animation thread still points at the old class and the old field names, so the MIDlet no longer builds. The thread should work against the renamed canvas and keep its scrolling exactly as it is: a short tap moves one step, scrolling up stops at the top, the first-frame redraw still happens, and the speed ramp on small screens is unchanged. Users should notice no difference.

The thread holds a reference to the canvas. It loops while a key is held, plus one forced first pass so that a quick tap still moves. In one direction it raises scrollOffset toward 0 and clamps it there. In the other it lowers the offset by 10, but only while the text has not ended or the content does not fit. It sets a redraw flag when the offset equals the top margin. On small screens it also advances a counter to step the sleep from 60 ms to 40 ms to 10 ms. Screens wider than 230 pixels always sleep 10 ms. Every one of those fields except scrollOffset and textEnded now lives on the renamed canvas under a new name, so the fix is a faithful mapping: keyHeld becomes scrolling, scrollDown becomes scrollUp, repaintNeeded becomes needsRedraw, canScrollMore becomes contentFits, margin becomes statusBarHeight, width becomes canvasWidth, and elapsed becomes pageCount.

I am only renaming here. I am not rethinking the logic, because the transitions and their animator threads are moving to the same names in this same pass. Any behaviour change would be mixed in with a large mechanical rename. Two mappings need care. The direction flag's new name has to match the branch that clamps at the top, and that branch's comment already says it stops at the top. The counter now goes by pageCount even though it measures accumulated delay, which is unclear. I will update the timing comment so it names the field actually used. I still need to check that nothing else on the canvas uses pageCount for page numbering and would fight with this reuse.

A test should pin down the one-step tap, the clamp to 0 at the top, the redraw at the status-bar offset, the downward stop once the text ends and fits, and the sleep thresholds at 1000 and 2000.